Generic local names like intent1 make the code hard to read. The listener on the share-photos button should name its intent for what it does, opening ChooseImageActivity, to match the wider naming cleanup, without changing behaviour.

When sharePhotosButton is clicked, the listener builds an Intent for ChooseImageActivity, puts eventId under "event_id", and calls startActivityForResult with request code 2. The local is called intent1, which says nothing about its purpose. Other adapters and activities are dropping names like paramInt, localView and intent1 for descriptive ones, so I am renaming this one to chooseIntent. That fits the seatIntent style planned elsewhere, and a plain "intent" could be confused with the activity's own getIntent() data.

This is only a rename. The extra key, the eventId value, the target class and the request code 2 all stay the same, and so does the comment about result code 1. How onActivityResult treats these codes still needs a separate look. The variable is local to onClick, so nothing else refers to it. A test only needs to confirm that the click still starts ChooseImageActivity with the same "event_id" extra and request code 2.